The record-track test stops once it confirms the recorded track is saved locally with its two log points. Nothing checks that a user can open that saved track's details from the pending-upload list and switch to another map style from the style dialog. We want the test to cover that path and confirm the chosen style is remembered, so that a regression there gets caught.

Right now, RecordTrackTest records a track and checks through DBUtils.getNewTrackLog that one unuploaded entry exists with two log points. Then it goes straight to MainActivity. The step in between, which is opening the saved track from UploadTrackAct and changing the map style in LocalTrackDetailsAct, has no coverage. I'll extend the same test rather than write a new one, because the saved track it produces is exactly the fixture I need.

I build UploadTrackAct and populate its list. Then I click the first real row, offsetting by getHeaderViewsCount() so a header row doesn't get hit. The next started intent from that activity is what I use to build LocalTrackDetailsAct. Clicking iv_album probably opens the style dialog. The gv_map grid's adapter may fill asynchronously, so I wait with TestApp.waitFor until the adapter has more than two entries, which means index 2 exists, and give it a 5000 ms limit. I click item 2 and assert that SharedUtil.getCommon(details, "map_version") equals "mapbox://styles/mapbox/light-v9". That pins down both the persisted key and which style sits at that position. I'm assuming a dialog(...) helper in the test exposes the dialog; that still needs a check. The only import needed is LocalTrackDetailsAct.